The post list no longer lines up with the post item model. The model's fields are being renamed to match the keys the server sends, and the list adapter still reads the old names. Until it is updated, the project does not build, and rows could end up empty or wrong: avatar, nickname, official badge, pinned and digest icons, photo grid, and reply count. Each row should show exactly what it shows today, read from the renamed data. The existing "null"-text and "true"-flag handling must behave the same.

The adapter's getView fills each row from the item at the given position. Today it reads headImageUrl for the avatar, nickName for the name, and offFlag, upFlag and disFlag for the official badge, pinned icon and digest icon. It gets the photo string from getImages() and the comment count from commentNum. The item model is moving to names that probably mirror the server's response keys: headUrl, nickname, isOffice, isTop, isDigest, photoUrl and replyNum. Other adapters such as CommonListAdapter, BuyGoodsMsgAdapter and YyyOrderAdapter, and GoodDetailsHandler, are being moved to their own new names at the same time. Keeping the old names as aliases or extra getters would leave two names for one value, and would let the model and the server format drift apart again. So I point each read at the new name and do not add a compatibility layer.

The surrounding logic must not change. The literal "null" still means no avatar, and the placeholder icon_null_head_pic is shown instead. The flags are still compared as "true".equals(...), so a null value counts as false. The photo string still only builds a grid when it is non-null, not blank after trim, and not the text "null". One point I still need to check is the switch from getImages() to reading photoUrl directly. If getImages() did anything more than return the field, for example trimming or a fallback, that behaviour would be lost, so I need to look at the model. Both time and upNum keep their current names.

A test should bind rows with a "null" headUrl and with a real one, and check the placeholder against the loaded image. It should cover the isOffice, isTop and isDigest flags as "true", as another value and as null. It should cover photoUrl as null, blank, "null" and a real value, and confirm that replyNum fills commentCount.